The order list's date filter sends dates to the GraphQL API formatted in the device's default locale. On devices set to Persian or Arabic, the digits come out as non-ASCII numerals, so the server can't parse the range and filtering fails. The dates must always use ASCII digits.

Right now convertDateRange in OrderListViewModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it picks up the device's default locale. That pattern contains no month or day names, so the locale's only real effect is on which digit characters get written. On a Persian locale, which is likely common for this app, the year, month and day come out in Persian numerals, and the server probably rejects or misreads the DateRangeInput strings. The time zone, though, is the one thing that should stay device-local.

The simplest fix is to pass a fixed locale to the formatter. I'll use Locale.US so the digits are always ASCII, and I won't touch the time zone. Locale.ROOT would do the same job. I'm leaving the one-formatter-per-call approach in place because of SimpleDateFormat's thread-safety issue, and I'm updating the comment so it no longer says "locale".

A test should set the default locale to something like fa-IR, call convertDateRange, and check that the start and end strings use only ASCII digits in the yyyy-MM-dd form.